The utility that builds PS7-headed frames (for example for the TGEA transaction) assembles the 32-character header by hand. It spells out the layout itself: padding, user, transaction, length, fixed flags. The CICS channel already has its own PS7 header builder, so the same header is defined in two places that can drift apart. Frames built by this utility should carry exactly the header the CICS channel produces, with the format kept in one place instead of a local copy.

Right now armaTramaPS7 builds the header inline. It writes four spaces, then the user right-padded and cut to 8, then the transaction left-padded and cut to 4. Next comes the total length (body plus the local LONGITUD_PS7 of 32), zero-padded to 4, and after it the literals "1123451O00", "N" and "2". The body goes on the end. A null cuerpo becomes an empty string. The CICS channel already has a class for this header, HeaderPs7, in mx.torrarix.agave.dataaccess.channels.cics.utils.headers. Keeping a second copy of the layout here means a change to one won't reach the other.

I'll have the method make a HeaderPs7 and set the user and transaction, each passed through StringUtils.defaultString so nulls stay empty strings as they do today. I'll set the message length to the body length and return getGeneratedHeader() plus the body. Then LONGITUD_PS7 and the hand-built StringBuilder can go, and the Javadoc should just say the header is the same one the CICS channel builds. One thing I still need to check in HeaderPs7 is whether setMessageLength expects the body length and adds the header size itself, or expects the total. The old code wrote body + 32, so if the class doesn't add that, the length field will change. I also need to check how it pads and truncates the user and transaction, and whether its fixed flags match "1123451O00N2".

A test should compare the output against the old hand-built string for a typical input such as "TGEA" with a short user and body. That covers total length, the zero-padded length field, and that the body follows the header. It should also cover null cuerpo, null usuario390 and an over-long user, so any difference from the old padding and truncation shows up.